The fragment hierarchy is being reorganized so the tab-screen base fragment now builds on the search fragment, and the activities now expose their help page through a different title contract. The search fragment still relies on the old labeling interface and the parent's old readiness flag. As a result it no longer finds the activity's help page and no longer respects whether the parent's view is ready. It needs to follow the new contracts so help links and deferred shows keep working.

Today SearchFragment implements Labeled. Its getLabel asks the hosting activity for a label only when that activity is Labeled, and otherwise falls back to the fixed help address. BaseActivity now implements FragmentTitleSource instead, so that check would always fail and every screen would show the fallback. I am switching SearchFragment to implement FragmentTitleSource and to check and cast the activity against it. The new BaseFragment extends SearchFragment, and its getHelpUrl defaults to super.getLabel(), so that path still ends up asking the activity.

In onResume, while the parent BaseFragment is not ready, the code resumes without replaying a pending show. That readiness check reads a field named ready. I am changing it to viewReady, which is the name the reorganized parent is meant to use. I still need to check where viewReady is declared, because the new BaseFragment body does not declare it, so it is probably inherited. A test should cover three cases: a child resumed under a parent whose view is not ready does not show itself; once the parent is ready, the pending show is replayed; and getLabel returns the activity's value, or the fallback when the activity is not a FragmentTitleSource.